The Realm proxy classes for the chat protocol models call each other's helpers through class names like B2ACD1_2, ADA1_2 and CDBBCDB11_2. Those names say nothing about which model they handle. In ChatMessageRealmProxy, the handling of the nested "group" link goes through B2ACD1_2, and a reader cannot tell that this is the GroupRecord proxy. The same holds for the links in GroupMember, ArticlePromotionSetting and VipSetting.

The classes should carry readable names that match their model, following the existing UserRealmProxy and ChatMessageRealmProxy pattern. Every call site should use those names, so linked-object handling can be followed and maintained.

In ChatMessageRealmProxy the "group" link is a ChatProtocol.GroupRecord. Every path that touches it delegates to a class called B2ACD1_2:
- JSON-object creation calls A1 with the update flag.
- Stream parsing calls CDAAAB1A with the reader.
- copyOrUpdate-style copying calls DB221A1, using the cache when the object is already there.
- Plain insert calls CDADBB.
- Insert-or-update calls CBC2DBD.
- Detached copy calls AC with currentDepth + 1.
- The full update path calls DB221A1 with update forced to true.

The sender link in the same file already goes through UserRealmProxy. So the file mixes one readable neighbour with one opaque one.

Behaviour is not the problem. The GroupRecord proxy's name hides what it is, and the same pattern recurs elsewhere. ArticlePromotionSetting reaches NonOperatingTimes through ADA1_2, and a schema comment there even says the nested object is "copied through ADA1_2". VipSetting reaches VipCharge through CDBBCDB11_2. GroupMember reaches GroupRecord through B2ACD1_2 as well. I want each proxy named after its model, as UserRealmProxy already is. That means GroupRecordRealmProxy, NonOperatingTimesRealmProxy and VipChargeRealmProxy.

I could add thin wrapper classes with readable names that forward to the old ones. That leaves two names for one thing, and the opaque one stays the real implementation. I'm renaming the classes themselves and updating every reference instead.

I'm deliberately not renaming the method names (A1, CDAAAB1A, DB221A1, CDADBB, CBC2DBD, AC) in this pass. Nor am I renaming the accessor interfaces such as AC2A211_2, the setter CBD11DDD1, or column fields like columnInfo.BD. Changing them widens the blast radius considerably, and the class rename alone already tells the reader which model each call serves. GroupMemberRealmProxy already uses readable method names such as copyOrUpdate, insert and createDetachedCopy on B2ACD1_2. I need to check that the renamed GroupRecordRealmProxy still exposes whatever set of method names its callers expect. Then both call styles keep compiling.

There is a lot to update, and missing one breaks the build. I need to:
- rename the class files for GroupRecord, NonOperatingTimes and VipCharge;
- update all their callers across the proxies;
- update the comment in ArticlePromotionSetting;
- find any generated module mediator or schema registry that maps model classes to proxy classes by name and fix those entries too;
- grep for B2ACD1_2, ADA1_2 and CDBBCDB11_2 to be sure nothing still refers to them, including reflection or string-based lookups.

Table and model names such as "RNonOperatingTimes" live in the schema, not in the proxy class name. So the on-disk schema should be untouched and no migration should be needed.

For tests, behaviour must stay identical, so I want round trips to pin it down. A ChatMessage should be created from a JSON object and from a JSON stream, both with a nested group. Then it should be copied or updated with update both true and false, inserted, and insert-or-updated. The linked GroupRecord row must be the same as before, and it should be reused from the cache when already present. A detached copy should respect maxDepth for the group. A null group should still clear the link. The analogous checks should cover ArticlePromotionSetting's non_operating_times and VipSetting's charges list. The project must also still compile with no leftover references.